ADAPTIVE_VAR's calibration code carries leftovers that make it harder to read and trust. The number of calibration passes comes from arithmetic on unrelated moment and PDF counts. There is also an empty conditional that does nothing. Clean these up without changing behaviour.

getNumCalibrationPasses currently returns NUM_MOMENTS - NUM_PDFS + 1. The comment works that out to 6 - 5 + 1 = 2. The pass count has nothing to do with how many moments or PDFs the model uses. Pass 0 gathers basic statistics and pass 1 builds the histogram and fits the model. If either constant changed, the pass count would silently change and break the pass sequencing. I'll return 2 directly and keep the comment describing what each pass does. The returned value stays 2, so callers see no difference.

In the adaptation block there is an if testing !autoAdapt && notEnoughData && numTerms > 0 with an empty body. It has no effect, and the forced-Gaussian decision that follows is what actually matters, so I'll delete it. ADAPTIVE_MEAN and OracleDataBase have similar empty blocks being dropped alongside. A test should pin that getNumCalibrationPasses still returns 2, and that a calibration with autoAdapt off and numTerms > 0 on too little data behaves as before.